The click handler for the main screen's buttons uses a set of home-grown helper classes for null checks, equality, list building, blank-string tests, the camera-switch result and the "impossible branch" error. They duplicate what the Kotlin standard library already provides, and the same duplication sits in other UI listeners. The goal is to retire these private copies and use the standard library's own helpers throughout, so that there is one obvious source for these checks and less code to maintain. Every button must behave exactly as it does now.

Right now every action branch in ActionClickListener leans on app.util.Preconditions: throwUninitialized when session, btnCam, updateBar, passToggle or autokickBox is null, checkExpressionValue after five getString calls, one addFlags and one findViewById, checkParameter for the room name, and areEqual for comparing activeTarget with "video". The camera switch in case 8 builds its renderer list through CollectionUtils.arrayListOf, with a cast to ArrayList, and reads first, second and third from a CaptureSwitchResult. The blocked-peer and trust actions test peerId with StringTruncator.isBlank. The audio-route branch throws UnexpectedBranchException for an unknown ordinal.

All of these mirror members of the Kotlin runtime one-for-one. The need is simple: keeping a second copy means two places to keep in sync and readers wondering which to use. So I map each call to its Kotlin counterpart: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, plus CollectionsKt.arrayListOf, kotlin.Triple, NoWhenBranchMatchedException and StringsKt.isBlank. The import block shrinks to match, and java.util.ArrayList goes because the cast is no longer needed.

I considered keeping the app helpers as thin wrappers delegating to Kotlin, which would leave call sites untouched. That keeps the duplicate layer alive, which is the whole thing to be removed, so I call the runtime directly. The VoiceRecordTouchListener gets the same treatment, and other listeners probably do too; I still need to look through the project for any remaining use of these helpers before deleting the classes.

The one place where the mapping is not purely mechanical is isBlank. StringsKt.isBlank takes a non-null CharSequence, so I spell out the null case: peerId == null || StringsKt.isBlank(peerId), and its negation where a usable id is required. I assume the old helper treated null as blank, and I need to confirm that before relying on it, because otherwise a null peer id would now show "还没拿到对方的设备标识" where it used to do something else. Case 24 reads session.peerId twice in that condition and again for admitPeer; today the condition reads it only once. The camera-switch code reads the Triple through getFirst, getSecond and getThird and keeps the existing casts to VideoCapturer, VideoSource and VideoTrack.

What else has to move: MediaEngine.createCapture must now return a Triple instead of CaptureSwitchResult, since both the switch and the fallback path assign its result to a Triple. Any other caller of createCapture needs checking. The exception types thrown for uninitialized fields change to Kotlin's, so anything catching the old types by name needs a look; the "throw null" lines after each call stay as they are.

A test should pin down that behaviour is unchanged: tapping an action with session unset throws the uninitialized-property exception naming "session"; the camera toggle outside a video call still posts "当前不是视频通话"; a camera switch with a successful capture installs the new capturer, source and track, and with a failed one falls back to the previous camera; the trust action with a null or blank peer id only posts the notice and with a real id writes "trust." plus the room; the unblock action removes only "block." plus the room and admits the peer only when its id is non-blank.